The paging grid layout manager in the second channel, and several other layout managers in the app, no longer build against the current version of our forked RecyclerView library. They call the layout manager's own accessor for its RecyclerView, the timed `smoothScrollBy` overloads on RecyclerView, and the form of `onFocusSearchFailed` that receives the parent view. The library no longer offers these to app code. The screens must compile again and keep their current behaviour: page-by-page scrolling with the configured duration and interpolator, focus held inside the list, and bottom-out detection.

`PageGridLayoutManager` uses the RecyclerView that owns it in several places. In two focus-handling branches it calls `getRecyclerView().requestChildFocus` when the focused child already lies fully inside the visible bounds, checked vertically and horizontally. `onInterceptFocusSearch` gives `getRecyclerView()` to `FocusFinder` and to `isScrolling`. The paging scroll code calls `parent.smoothScrollBy` with `mDuration`, plus `mInterpolator` when one is set. `onFocusSearchFailed` overrides a version that takes the parent RecyclerView first. The forked library in `android.funsupport.v7.widget` probably no longer exposes these members to app code, so each call site has to reach them some other way.

I could copy the focus and scroll logic into the app, or drop down to the plain framework overloads. The first duplicates library internals. The second loses the custom duration and interpolator that define the paging feel. I would rather route these calls through a small helper, `RecyclerViewHelper`, in the library's own package. It takes the layout manager and returns its RecyclerView, and it wraps the timed smooth scroll with an explicit interpolator argument. Code in that package can still reach the package-level members, and the app keeps one narrow entry point in place of scattered access to internals.

For the scroll calls I keep the existing branch on `mInterpolator`. When it is set, it goes through unchanged. When it is absent, I pass `null` where the old code used the three-argument overload. The helper must therefore treat a null interpolator as "use the default", or paging without an interpolator would break. `onFocusSearchFailed` now matches the library's new signature without the parent. I recover the parent at the top of the method through the helper. The existing `parent != null` check before `checkBottomOut` still covers a layout manager that is detached, and the super call loses the parent argument. `onInterceptFocusSearch` fetches the RecyclerView twice. That is harmless, but it still has no null guard, the same as today.

The same migration has to reach every other layout manager on this library: the intercept-focus managers, `HomeTabLayoutManager`, `EdgeFocusLayout`, `AnchorFocusLayoutManager`, `EnjoyFocusLayoutManager`, `FollowEnjoyLayoutManger` (its `onFocusSearchFailed` override and `smoothScrollToPosition` call) and `WaterfallLayoutManager`. In `WaterfallLayoutManager`, `stopScrollersInternal` is also replaced by the public `stopScroll`. That should be equivalent for stopping an in-flight scroll, but I want to confirm it does not change behaviour there. `InterceptFocusGridLayoutManager` extends the stock support `GridLayoutManager`, not the fork. Whether the helper's `getRecyclerView` accepts that type needs a look before I rely on it.

Every override keeps its `@Override`. If the new `onFocusSearchFailed` signature did not match the library, the build would fail loudly. Without the annotation it would silently stop being called, and focus could escape the list.

Tests should pin down a few things. A fully visible focused child still receives `requestChildFocus`. A vertical or horizontal page turn scrolls by the computed offset over `mDuration`, both with and without an interpolator. A failed focus search along the scroll axis still keeps focus on the current child. Bottom-out detection fires only while the scroll state is `SCROLL_STATE_IDLE`. A focus search during a scroll that finds nothing returns the focused view.